Code that handles the server's ad validation messages needs a few more shared helpers. CollectionUtils offers list, exception and string-builder factories, but it cannot create a hash map, step through a map's entries, or fold a nullable field or a long into a running hash of a given shape. Those building blocks are wanted so callers stay small and consistent.

CollectionUtils today is a bag of tiny static factories and casts: newArrayList, the exception builders, newStringBuilder and a boolean unboxing helper. Nothing there touches maps or hash folding. The new validation-related code probably needs both. I will add a raw HashMap factory and a helper that takes the next element from an Iterator and casts it to Map.Entry, in the same raw-type style as newArrayList. The Iterator will probably come from the entry iterator being added to LayoutInflaterHelper. The cast means a caller passing any other iterator gets a ClassCastException, and an exhausted one still throws NoSuchElementException.

For hashing, the shape matters. LayoutInflaterHelper.combineHash multiplies by 31 before adding, and ArgsUtils.hashNullable returns a field hash already times 31. So I am not reusing either. Instead I add two helpers with opposite conventions. mix assumes the incoming hash is already scaled and only adds Objects.hashCode(value), so null contributes 0. mixHash adds Long.hashCode(value), which folds the high 32 bits in, and then multiplies by 31 for the next field.

Tests should pin these cases:
- mix(null, h) equals h.
- mixHash(0, 1L) equals 31.
- A long above 32 bits changes the result.
- nextEntry walks a HashMap's entrySet iterator correctly.

The new imports are HashMap, Iterator and Map.